The trade verify-selling screen no longer builds against the reworked trade layouts and the shared trade view model. It still refers to the old view ids in its binding, collects verify state through an accessor that has been reworked, and calls a selection-reset method on the view model that is being replaced. The screen needs to work against the new names with unchanged behaviour. The fee rate, price formatting on the amount field, invoice copy, submit, back and tab navigation, and the quantity, asset and min/max bindings must all keep working. The sibling sell-checking, sell-toman and verify-buying screens are being moved over alongside it.

Right now `TradeVerifySellingFragment` reads the tier OTC percent from preferences and assigns it to the binding's `rate`. It attaches a `PriceTextWatcher` to `txtTransferFee` and wires three clicks: `btnCopyInvoice` copies the text of `txtInvoiceNumber`, `layoutSubmit.button` submits, and `layoutTabs.button` goes to the tabs. While started, it collects `viewModel.tomanVerifyState()` with `collectLatest`. For each state it sets `asset`, writes the plain-string crypto quantity into two text views, and sets `maxAmount` to the transfer fee and `minAmount` to tomanQuantity minus transferFee. Submit calls `resetSelection()` and then navigates to `action_global_tradeTabContainerFragment`.

The layout behind this binding has new view ids, and the view model now exposes verify state as the property `tomanVerifyUiState` instead of a function. None of the old references resolve. The other trade screens are being moved the same way: `TradeVerifyBuyingFragment` now collects `tomanVerifyUiState` and wires `submitButton.submitButton` and `toolbar.backIcon`. That points to a shared pattern I should follow rather than inventing aliases or keeping the old ids alive in the layout.

I'll map each view to its new id. The amount field becomes `amountInput` and the copy control `clearIcon`, with the invoice text read from `hintText`. Submit becomes the included `submitButton.submitButton`, and the tabs action becomes `toolbar.backIcon`. The two quantity views become `titleText` and `currencyText`. Several of these names read oddly for what they hold, so it probably makes sense to check the layout before relying on them. I'll write the binding variables through explicit setters (`setRate`, `setAsset`, `setMaxAmount`, `setMinAmount`), which is how the sell-checking and sell-toman screens now do it. The lifecycle handling stays as it is: the back-press callback tied to the view, and `repeatOnLifecycle(STARTED)` with `collectLatest`.

The riskiest part is submit. `resetSelection()` gives way to `initOtcConfig()`, but the comment still says only submit resets the selection while tabs and back do not. I need to confirm in the view model that `initOtcConfig()` really clears the selection. If it does something different, the comment or the call is wrong. The min-amount arithmetic stays the same, so quantity 1000 with fee 50 still gives 950. If the fee ever exceeds the quantity, the minimum goes negative, as it already can today.

Other screens using `tomanVerifyState()`, `resetSelection()` or the old ids also need moving, and the layout XML should declare every id I reference. A test should pin down a few things. Copy puts the text of `hintText` on the clipboard. Submit calls `initOtcConfig()` and lands on the tab container, while `toolbar.backIcon` and the system back both navigate there without calling it. An emitted state fills both quantity views with the plain-string quantity and sets max to the fee and min to quantity minus fee.